Binding a new phone number and changing the password both ask the user for an SMS code, but that code never reaches the server. The server should check it and refuse a code other than the one sent, leaving the account unchanged.

In BindPhoneActivity the bind request to revisephone carries only uid, token and mobile. In ModifyPasswordActivity the request to revisepassword carries the hashed password and token. The captcha fields (bind_captcha_input, modify_captcha_input) are read by the screen, but their values are never sent. So the server has nothing to compare against the code it stored for that mobile. I'll have both activities send the trimmed captcha text as verify_num. The handlers for both endpoints then need to look up the stored sms row for the mobile and reject a mismatch with data "410" before touching the user. That handler code still needs a look.

The tests should go straight to the endpoints with fetch rather than through the UI, so they pin down the server's rule. Each one stores code 123456 for the mobile, sends 654321, and expects "410" back. The bind test then checks that the mobile stays 13800000000, and the password test checks that the stored password is still the MD5 of 123456.